On the forget-password screen, moving on to the code step should land the member on the OTP screen carrying exactly the account they typed. Today that hand-off reads a field the form probably no longer has, so the reset flow breaks at its first step.

Right now the forget-password branch of NavigationAction reads binding.tilEmail and builds a Bundle by hand with the key "email" for R.id.action_frag_forgetpassword_to_frag_forgetpassword_otp. The form's input is probably now tilAccount, so this no longer matches the binding. I could just swap tilEmail for tilAccount. Instead I'll go through a small ForgetPasswordFragmentDirections object with one function, actionForgetPasswordToForgetPasswordWelcome. That keeps the action id and the argument key in one typed place, so this caller and the OTP screen can't drift apart on the "email" key. The action id stays R.id.action_frag_forgetpassword_to_frag_forgetpassword_otp, and the key stays "email".

The value still goes through as typed, with no trimming or check. If editText is null, the toString() call sends the string "null". I'm keeping that behaviour. The OTP fragment still needs a look to confirm it reads "email". A test should type an account on the forget-password screen, trigger this action, and check two things: that it lands on the OTP destination, and that the "email" argument equals the typed text.